BaseActivity's tip dialogs pick their icon with bare integers passed to setIconType, so a reader cannot tell which icon each dialog shows without checking QMUITipDialog. The icon choice should be readable at the call site, and what users see should not change.

In BaseActivity, showDelayedTip calls setIconType(3) and showTip calls setIconType(1) on a QMUITipDialog.Builder. The numbers have no meaning on their own. The builder has named constants for its icon types, so I will use those: ICON_TYPE_FAIL for the delayed tip and ICON_TYPE_LOADING for showTip. I still need to check that these constants really hold 3 and 1 in the QMUI version the project uses. If they do not, the icons on screen would change, and this work is only meant to make the code clearer.

BaseFragment's showDelayedTip uses 4, and there ICON_TYPE_INFO is the matching constant. Its tip is a different kind from the activity's, so I keep that difference and do not make the two the same. There is not much logic here to unit-test. The useful check is a simple one: each call site passes the same integer value as before, and each dialog still shows the same icon.